The login side screens have no test for the password-change screen when login names an identity step. On that screen the user enters a TC number and sees the old identity card fields. Choosing "new identity card" should switch to the new card's serial field and hide the old card fields. Nothing pins this switch down today, so it could break unnoticed.

The test file already covers other side screens reached from login. It has helpers such as LauncherStart.device(), LoginActivityTest.logIn and type(). It does not cover the identity-step branch of the password change. I want a test that logs in as "deniz70" first, so the session is realistic. Then it opens PasswordChangeActivity through its own createIntent factory with arguments 1 and 1, which are what login would pass for sib type 1. Building the intent directly is simpler than getting the back end to answer with an identity step, and it still uses the same factory the login path uses.

After typing a TC number into tc_edit_id, the test should check that oldIdentityCardNoAndSerialField is shown. It then clicks newIdentityCard and checks that newIdentityCardSerialNo is shown and the old field is not. The "not shown" check matters most, because showing both fields at once would be a bug. Checking isShown rather than the visibility flag also catches a hidden parent. This needs assertFalse imported next to assertTrue. No production code has to change for this.